The Google sign-in registration always uses the provider's built-in token, user-info and key-set endpoints. That makes it impossible to point sign-in at another endpoint, such as a local stub for tests or another environment. These three endpoints should be configurable like the rest of the Google setup.

Today clientRegistrationRepository takes the client details and redirect URI from the remotely loaded GoogleOAuthConfig. The CommonOAuth2Provider import suggests the token, user-info and JWK endpoints come from the preset Google defaults, because nothing here sets them. The loader now reads its config URL from a property, and the Drive client reads its base URL from one too. Sign-in is the part that stays pinned. The remote JSON already carries a token URI, so I'll use cfg.getTokenUri() for that. I should probably check that the loader really fills it in. User-info and JWK have no place in that JSON, so they come in as @Value parameters under google.oauth.*.

The @Value placeholders have no defaults. Startup fails unless application properties define google.oauth.user-info-uri and google.oauth.jwk-set-uri, so I need to add those with the real Google values. A test should build the repository with stubbed values and check that the registration's provider details report exactly the configured token, user-info and JWK URIs.